Every activity that extends BaseActivity is added to the shared activity list and stays there after it is destroyed. This leaks activities and leaves stale entries behind. The status bar also doesn't show the intended yellow tint. Destroyed activities should leave the list, and the bar should show #FFD300.

Right now onCreate appends `this` to the static mActivityList, and nothing in this class ever takes it out. The list keeps growing with destroyed activities, and code that walks it, probably a finish-all or exit path, can act on dead instances. The fix is an onDestroy override that removes the activity before calling super. I want to remove every occurrence, not just the first. If onCreate ever runs twice for one instance, or a subclass adds itself again, a single remove would leave a duplicate behind. Calling removeAll with Collections.singleton(this) handles that case.

The status bar call passes a parsed ARGB int to setStatusBarTintResource, which expects a resource id. It should be setStatusBarTintColor. The test should build an activity through an ActivityController, destroy it, and assert that mActivityList no longer contains it.